The view holders across the music list screens still cast every findViewById result by hand, even though the lookup already returns the needed type. The casts are noise and trigger redundant-cast warnings. I want those lookups cleaned up consistently, starting with the edit adapter's holder, without any change in behaviour.

In MusicEditAdapter's EditHolder constructor, each field (dragHandle, albumImage, menuButton, titleView, durationView, artistView, sizeView) is assigned from view.findViewById with an explicit cast to ImageView or TextView. With the generic findViewById, the return type comes from the field being assigned, so these casts are redundant. The same pattern probably exists in every holder in the music item family, including MusicSelectAdapter, MusicListAdapter, MusicListFragment and DuplicateFinderAdapter. I am treating it as one sweep rather than fixing a single file, so the codebase stays consistent.

Dropping the casts changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, only the cast is now implicit. I leave the later calls alone, meaning alignRtl, the click listener and applyTheme. This relies on the compile SDK providing the generic signature, which I should confirm. There is nothing new to test; a build plus a quick check that the edit list still inflates and drags is enough.